XmlMessage2 is harder to read than it needs to be. Its two-int constructor calls the second argument `version`, but the value is stored as the message code, so anyone reading a call site or the signature is told the wrong thing about what to pass. The parsing code also mixes two styles for the same tag-name table, sometimes reaching it through `this` and sometimes not. I want the constructor to say plainly that it takes a message code, and the tag lookups to be written one consistent way, with parsing behaviour exactly as it is now.

The constructor XmlMessage2(int destinationId, int version) passes destinationId to the EmptyMessage super constructor and then assigns `version` to `message_code`. Nothing in the body treats it as a version, so the name is just wrong. In the settings and parameters parsing loops, each child node's name is compared against entries of `tagNames`. The first check in the settings loop reads `tagNames [6]` directly, but the others, including the `tagNames[10]` comparison that sets the flag, go through `this.tagNames`. Since unqualified and `this.`-qualified access sit side by side on the same array, `tagNames` is probably a static table, and reaching it through `this` makes it look like per-instance state and likely draws an IDE warning.

The fix is to rename the parameter to `messageCode` and drop the `this.` qualifier on every `tagNames` access. I'll keep `this.` on `settings_info`, `parameters_info` and `message_code`, because those really are instance fields. I could instead qualify the array with the class name everywhere. But the code already uses bare `tagNames` in at least one spot, so matching that is the smaller, consistent change. I won't rename `message_code` itself or the tag indices either. That would touch more code for no gain in this pass.

Behaviour stays the same. Parameter names don't affect callers, since Java passes arguments by position, so nothing outside this class should need to change. Dropping `this.` only changes meaning if a local variable or parameter named `tagNames` shadows the field inside these methods. I need to check the parsing methods for that before committing. The index-to-setter mapping stays as is: 6 for the flag with 10 as the comparison value, 8, 9 and 7 for the second, third and first settings values, and 0, 2, 3 and 1 for the four parameter values. The `hasChildNodes()` guards and the `trim()` calls stay untouched.

This fits a wider tidy-up of the message classes. FileTransferMessage reuses `child` instead of calling `childNodes.item(i)` again and assigns `mode` and `priority` directly. ResultMessage assigns `detail` without a temporary. TransferArrayMessage becomes generic. XmlMessageParser uses `HttpURLConnection.HTTP_UNAUTHORIZED` instead of a bare 401. None of these depend on this class's changes.

A test should build XmlMessage2 with the two-int constructor and check that the message code reads back as the value passed. It should also parse a node holding the settings and parameter tags and check that each value lands in the right setter. The flag should be true when the tag-10 text matches case-insensitively and false otherwise, and an element with no child text should leave the corresponding value unset. That locks in that the cleanup changed nothing observable.